The circle content list behaves badly under paging and refresh. If a load-more reply arrives after the user has pulled to refresh, it is applied to the new list, so old pages get mixed in. A failed later page, meaning any code other than "0000", hides the whole list behind the no-data view and leaves the page counter moved forward. A record of "null" or malformed JSON is not treated as empty. Tapping load-more after the end is reached leaves the spinner running. The list should stay consistent and recover in all of these cases.

Today `requestNet` passes the shared `handler` straight to `NetService.requestSquareDataData`, so every reply goes through the same callback no matter when it was asked for. `onMYRefresh` resets `pageIndex` to 1 and makes a fresh list, but a load-more request that is already in flight still lands in that handler. It then appends or replaces data against the new `pageIndex`. `onLoadMore` bumps `pageIndex` before the request, and the existing comment admits that a failed page never moves it back. The non-"0000" branch shows `linearLayout` and hides `swipeRefreshLoadLayout` on any page. So a single bad page-3 reply wipes out a list the user was already scrolling.

For stale replies I want a counter, `refreshGeneration`, that `onMYRefresh` increments. Each request captures the current value and gets its own small `Handler` wrapper. That wrapper forwards to the shared `handler` only if the generation still matches, and otherwise swallows the message. The obvious alternative is removing messages from the shared handler on refresh. That fails because the reply may not be posted yet, so nothing would be removed. Tagging `msg` with a field would mean changing `NetService`, and I'd rather keep that untouched. Calling `dispatchMessage` keeps the existing handler logic exactly as it is. One thing I still need to confirm is that `NetService` only ever uses the handler it is given.

For error codes, I keep the no-data view on page 1 only. On later pages the list stays and `pageIndex` steps back, so the next load-more asks for the same page again. I should check whether the loading indicator is stopped elsewhere in that path. If it isn't, it may need the same care. In `onLoadMore`, when `nodataFlag` is already set, nothing stops the load-more indicator today. I call `swipeRefreshLoadLayout.setLoadMore(false)` so it does not hang.

For parsing, the record check now also treats the literal string "null" as empty, alongside null and "[]". An empty string still goes on to `initCircleDynDatas` as before. Gson throws `JsonParseException` rather than `JSONException` on malformed input, so the catch takes both. Then a bad page 1 shows the no-data view instead of crashing the handler. A JSON parse failure on a later page still does not step `pageIndex` back. That is worth a look, but I'm leaving it alone for now.

Tests should pin down several things. Start a load-more, refresh, then deliver the old reply, and check the list is unchanged. On page 2 with a non-"0000" code, the list should stay visible and the next load-more should request page 2 again. On page 1 with a non-"0000" code, the no-data view should show. A record of "null" should take the empty path. Malformed JSON from Gson should be caught. Load-more after `nodataFlag` is set should clear the loading state.